The recipe search filters sheet does not work reliably with its host. When it opens, it asks for a no-title window and sets a layout resource on the dialog. By then the dialog probably already shows the sheet's bound view, so this either throws or swaps out the view the sheet wires up. Its Done and Clear answers go out as a fragment result keyed by the class name, and the host only sees them if it registers a listener under that exact key.

The wanted outcome:
- The sheet opens showing its own bound view, with no crash.
- A tap outside still does not close it.
- Done and Clear hand the filters back to the host as a dialog result, tied to the request code the sheet was shown with.
- The article and workout filter sheets should behave the same way.

Right now `doOnCreated` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `setContentView(ResourceIds.bottomsheet_explore_recipes_search_filters)` on the dialog. The comment treats the order of those two calls as the only risk. But `doOnCreated` runs after the DialogFragment has already attached the sheet's bound view, probably around `onViewCreated`. So requesting a feature at that point likely throws because content already exists. Even without a throw, the layout set here replaces the view that the binding code wires up. The fix is to drop both calls. The dialog already has the right content and no title, and only `setCanceledOnTouchOutside(false)` has to stay. The article and workout sheets share the same pattern and need the same removal.

For results, Done and Clear currently call `parentFragmentManager.setFragmentResult` under `RecipesSearchFiltersSheet::class.java.simpleName`. That quietly depends on the host registering a matching listener. The hosts are meant to receive the answer as a dialog result against the request code they used to show the sheet. So I'll switch both buttons to `setResult(Activity.RESULT_OK, Intent().putExtras(...))` and keep the parcelable under `FILTERS`. This `setResult` is probably a helper on `BaseBottomSheetFragment`, and I still need to check how it routes the request code to the host. Clear keeps sending fresh empty lists rather than clearing `filters`, and it still reports `RESULT_OK`. The article sheet, by contrast, reports a cancel when the choice is null. Each button must still set its result before `dismiss()`.

Tests should cover four things:
- Opening the sheet does not throw, and it shows the bound view.
- Done delivers `RESULT_OK` with the edited selection under `FILTERS` to the host for the right request code.
- Clear delivers an all-empty `RecipeFilterSelection`.
- An outside tap leaves the sheet open and sends no result.